The VIP auth detail fragment's arguments (img, text, svga, needBg) use opaque delegates `catl()` and `catm(false)`. Callers also have to write them through an index-based property table where indices don't match value order. Arguments should be readable by name and settable directly, with the same behavior.

Right now VipAuthDetailItemFragment declares img, text and svga through `catl()` and needBg through `catm(false)`, both from talsaRa. The creator in CallbackDispatcher fills them through `k.catm_2.catf` against the `VipAuthDetailItemFragment.catg` property array. Index 3 there takes the placeholder flag and index 2 takes descSvga. That mismatch is easy to get wrong when reordering declarations. VipMainFragment uses the same pattern.

I'm switching both fragments to a single named `argument()` delegate that keys each value by property name in the fragment's arguments Bundle. A no-argument form gives a nullable value that defaults to null, and a form with a value supplies the default for needBg. Callers then assign `fragment.img = ...` and so on, with no index table. VipMainFragment's maxVipLevel has to become public so the dispatcher can set it. A test should check that each value, including needBg defaulting to false when unset, reads back through initView after being set on a fresh fragment.